The watermark editor redraws its sticker container whenever any generic refresh event is posted, even when nothing about the stickers changed. It should redraw only when a sticker's time range has been changed on the time selector. That keeps redraws tied to edits that actually affect what is drawn.

Right now WatermarkActivity subscribes on the main thread to RefreshEvent and calls mContainerView.invalidateView() each time one arrives. RefreshEvent is a catch-all. Any part of the app that posts it for an unrelated reason makes this screen redraw, and the subscription never says what it is reacting to. The real trigger is a sticker's time range changing on the time selector, so I'm adding a dedicated, empty StickerTimeChangedEvent in the event package. The subscriber will take that type and keep the same invalidate call.

I'm not adding a field or flag to RefreshEvent to tell the cases apart. That would keep the coupling and push filtering into every subscriber. The code that posts after a time-range edit has to switch to posting the new event, or the container stops refreshing. Other posters and subscribers of RefreshEvent still need a look before anything about that class changes. A test should check two things: posting StickerTimeChangedEvent invalidates the container, and posting RefreshEvent no longer does.